In the music-adding screen, picking a theme track whose file is not cached starts a download. If the user clears the music or picks a local song before that download finishes, the finished download still applies the theme track and overwrites their later choice. The editor should always end up playing whatever the user selected last, whatever order downloads complete in.

Right now loadThemeMusic either finds a cached music<id>.mp3 or downloads it. On download success, the callback renames the response file into place and calls setEditorMusic unconditionally. Other paths set the editor's track directly. Clearing (position 0) calls shortVideoEditor.a(null). Returning from the selection activity with a local song calls shortVideoEditor.a(audioPath). Nothing ties a download callback to the request that started it. A slow download can finish after any of those actions and replace the newer choice. Two overlapping theme picks can also finish in the wrong order.

I'll keep an int counter on the activity. Each theme load takes the next value into a final local. Clearing and applying a local song also bump it. The download callback only calls setEditorMusic when its captured id still equals the current counter. I prefer this to cancelling the HTTP request because I don't know if that client supports cancellation, and a counter also covers the cached path without touching it. The rename still runs for stale downloads, so the file stays cached for the next pick. Everything runs on the main thread, probably, so a plain int is enough, but the callback thread needs a look. A test should start a theme download, then clear or pick a local song, then finish the download. The editor must keep the later choice, and a non-stale download must still apply.